Setting a button action on our alert dialog before it is shown crashes, because the buttons do not exist yet. Callers on the connection, settings and map screens naturally configure the dialog first and show it afterwards, so that order should just work. The click handler given beforehand should run when the button is pressed. In the same spirit, changing the title or message on a dialog that is already on screen should update what the user sees. Today only the stored text changes.

Today MyAlertDialog keeps the title and description as plain strings and copies them into mTitle, mDescription and mIcon in the block that binds the views, probably onCreate, which runs when the dialog is first shown. setNegativeButtonAction and setPositiveButtonAction do not follow that pattern. They call setOnClickListener straight on mNegativeButton and mPositiveButton. Before show those fields are still null, so configuring first and showing second throws. setTitle, setMessage and setDescription have the opposite gap. They only update the stored string, so calling them after the dialog is up changes nothing on screen. Their try/catch for NullPointerException does not help with either problem.

I could make every caller wait until after show, but that pushes a lifecycle detail onto each screen and is easy to get wrong. Instead I'll apply the pattern the class already uses for text. I'll add fields mNegativeButtonAction and mPositiveButtonAction. The setters store the listener and also apply it at once if the button already exists. The view-binding block then applies any stored listener when the views are created. A null stored listener is skipped, so whatever default click behaviour the layout or class sets up stays in place. The text setters likewise write through to mTitle and mDescription when those are non-null. The icon setter and the never-show checkbox probably deserve the same look, but I'm leaving them for now.

A Robolectric test should build an activity and set a positive action before calling show. It should then find alert_dialog_btn_positive, click it, and assert that the listener ran.